The QQ price web page no longer builds against the shared stock-quote model. That model and the market configuration now use one consistent set of field names, and the other detail screens already follow them. This page still refers to the old names for the stock code, the payload and its type, the headline text, the symbol list and name cache, and the K-line request parameters. It needs to use the current names and behave exactly as before: the same page address for each market prefix, the same title, the same cached "digits|name" entries and the same K-line request.

This activity reads almost everything from `stockPrice`. It takes the market letter and code from `stockPrice.id` to build the page address, with an `hk` prefix for E, `us` for N, `sh` for B and `sz` for A. It uses `level` to decide whether `extra` is a `ChartConfig` (15064, 15007) or a `PositionInfo` (15008). It caches "type|name" strings in `MarketConfig.symbolNames` for ids missing from `MarketConfig.symbolList`. It also sends a K-line request through `DetailResult` with `symbol`, `period`, `page`, `count` and `status`. The shared model now calls these `code`, `dataType`, `data` and `message`. The config holds `symbols` and `nameMap`, and the payload classes carry `decimalPlaces` and `name`. The request object has `title`, `total` and `pageSize`. Neighbouring screens such as DetailTrend, PriceDetail and TeletextActivity are moving to the same names. This file has to follow or the build breaks.

I am treating this as a pure rename with no behavioural change. It would be tempting to fix the things the comments point out while I'm here: the null `stockPrice` in onResume, `substring(1)` throwing on an empty code, and the empty URL for letters other than E/N/B/A. I won't. A rename should stay reviewable on its own, and the other screens keep the same conditions and constants, so this page should match them. The level constants 15064, 15007 and 15008, the "EHIFC" exact match and the E/e check for HKEx all stay exactly as they are.

The one mapping I want to look at closely is the cached value. This file wrote `ChartConfig.type` and `PositionInfo.type` before the bar. DetailTrend documents the cache value as "digits|name", for example "3|NAME", and now writes `decimalPlaces` there. So I map `type` here to `decimalPlaces` as well. It is probably the same precision field under its new name, and I should check the model class to confirm it isn't a separate field. The request parameter names are less obvious. Mapping `symbol` to `title`, `period` to `total` and `count` to `pageSize` is unclear from the names alone. I'll keep the values 3, 1, 200 and 0, and check how `requestKLine` reads those fields so the period ends up in the right slot.

The bottom-tips branch casts `stockPrice` to `NewsItem` and reads `headline`. That becomes `message`, matching PriceDetail, which reads `stockPrice.message`. The gate on `stockPrice.status == 1` keeps its name in this file. PriceDetail uses `flag` for the same purpose, and I leave that as it is. The `NetDialogs.addSymbol` and `formatStockCode` calls only need the new code field passed in.

Beyond this file, every other reader of the old names has to move in the same step. That includes anything else touching `MarketConfig.symbolList` or `symbolNames`, and the other callers of `DetailResult` for K-line requests. A project-wide search for the old identifiers should come up empty before I'm done. The comments here still say "id" and "extra"; updating them is optional, but it would keep them accurate.

A test should pin down that the behaviour is unchanged. Codes "E00700", "N…", "B…" and "A…" should each produce the same address with the right market prefix. A single-letter code should fall back to "00001". For ChartConfig and PositionInfo payloads, the title should read "name[formatted code]" and the name cache should get "decimalPlaces|name" only when the code is not already in `symbols`. The K-line request should carry the code, 3, page 1, 200 and status 0 in the fields the service reads.